The logging helper in the calldorado SDK is called in several inconsistent ways. This secure-preferences class uses `logInfo` and `logDebug`, while other classes use short forms such as `e`. That makes call sites hard to read and grep, and easy to get wrong. We want a single set of method names based on log level: `debug`, `info`, `warning` and `error`, used the same way everywhere. Every message and level in the secure-preference migration code should stay exactly as it is. Only the way the logger is called should change.

This class logs through CalldoradoLogger in two styles. Its info messages go through `logInfo`: migration attempt, migration success or failure, nothing to migrate, new encrypted instance, and falling back to normal preferences. Its debug messages go through `logDebug`: shared pref deletion result, "Sec prefs exist!", each salt candidate that works, "New user, not migrating" and "Sec prefs contains entries!". Other classes call the same logger with a different style again. The badge view, for example, uses `e` for errors. There is no single vocabulary, so checking which level a message is logged at, or finding every error log, depends on knowing several spellings.

The fix I'm making is to settle on level-named methods: `debug`, `info`, `warning`, `error`. Every caller moves to them. In this file that means every `logInfo` becomes `info` and every `logDebug` becomes `debug`. Message strings, TAG and the order of calls all stay the same. The badge view's `e` becomes `error`. Newly written classes, such as the package-change processor, the action receiver, the news fetcher and the search launcher, already use `debug`, `info` and `warning` in that form, so this file needs to line up with them.

One alternative is to keep the old names in the logger as forwarding aliases and change nothing here. That would leave the codebase with two or three ways to say the same thing, which is the problem itself. Another is to change only new code. I'd rather convert every call site in this class so it reads the same as its neighbours. Whether the old method names can then be deleted from CalldoradoLogger depends on whether any other caller still uses them, and I still need to check that across the project.

The main thing to get right is the level mapping. Each `logInfo` must become `info` and each `logDebug` must become `debug`, with no accidental promotion or demotion. The migration flow is mostly logged at info, and the salt probing inside `migrateToSecure` at debug. Anyone filtering logcat by level should see no difference. The multi-line string concatenations, like the success message and the `generateSalt` message, must keep their exact text. I'm not touching the control flow around `hasMigratedEncryption`, the `migrateToSecure` result handling, or the catch block that falls back to plain shared preferences. Only the log call inside that catch changes name.

Beyond this file, every other class that calls the old names has to move too, or the build breaks if the old methods go away. That includes the badge view's `e` call and probably many more I still need to find with a project-wide search for the old method names. If CalldoradoLogger doesn't already expose `debug`, `info`, `warning` and `error`, it needs them, each routed to the same underlying level as the method it replaces.

For testing, the first check is that the project compiles with no call left on a removed name. Beyond that, a test that captures logger output while driving the secure-preferences setup would pin down the behaviour. Cases worth covering: no prior migration, a file whose flag reads true, and a forced exception that takes the normal-preferences path. Each case should produce the same messages at the same levels as before, for example "Using normal preferences" at info and "New user, not migrating" at debug.